The notifications test does not check much. It logs in as a fixed seeded user and plants two FOLLOW notifications on user 1. It only checks that the list shows at least two rows. It then resets the badge itself, by calling the reset directly, and not by opening the screen. So it would still pass if the screen showed the wrong entries, showed them in the wrong order, or never cleared the badge. The test should use a fresh reader and real content notifications. It should prove two things. First, that opening the notifications screen clears both the server's badge and the local one. Second, that the list shows exactly that user's notifications, newest first.

The test today works on uid 1 after `ContentTest.login("mina@example.com")`. It pushes two FOLLOW notifications with null payloads and sets `st.badges` to 2 by hand. It opens `NotificationActivity_` from a plain Intent and waits until `adapter.getItemCount() >= 2`. After that it calls `NotificationManager.resetNotificationBadgeCount` itself and checks the server and local counts. The flaw is that the reset the test checks is the one the test itself performs. It never tests whether opening the screen resets anything. The `>= 2` check also hides extra or wrong rows, and sharing uid 1 with the seed data and other tests makes the count open to interference.

I'll use `DiscoverTest.newReader()` to get a fresh uid, so that user has exactly two notifications. I'll make them CONTENT_NEW, with payloads built from `st.contentsView(st.contents(103), uid, false)` and from content 101. That way the rows carry real content, like the ones users actually get. I won't set the badge by hand. Instead I'll call `NotificationManager.getNotificationBadgeCount(app)` and wait for `getPushCount(app) == 2`. That shows `st.notify` raises the server badge and the client picks it up. I'm inferring that notify increments the badge, so I need to check the store to confirm it. Then I'll build the activity from `NotificationActivity_.intent(app).get()`. After that, the test waits for `st.badges.get(uid) == 0`, reading it under the store lock, and then for the local push count to reach 0. The screen alone should cause both.

For the list, `getItemCount() == 2` is the exact bound. Counting rows is not enough, so I'll check their text as well. `createViewHolder` and `bindViewHolder`, called on `fragment.recyclerView` for each position, let me read `notificationView.message` directly, without depending on layout. The expected order is "Mina posted her habits", then "Mina posted a dinner": the later notification comes first. That pins the newest-first ordering. This reaches into `NotificationAdapter.NotificationViewHolder` and its `notificationView` field. Those have to be visible to the test package, so I need to check that they are accessible.

Imports change to match: `RecyclerView`, `ArrayList` and `Arrays` come in. The `assertFalse(hasPushCount)` check goes away, because the zero push-count wait covers it. The plain-Intent construction is also no longer needed here. The other test files in this pass get the same treatment, with exact values in place of loose counts.